The shared "measurement finished" flag is reached under different names: some screens assign `testFinished`, others call a Java-style setter. The flag should have one boolean-style property name used the same way everywhere, so the screens agree on the flag and the project builds.

In this fragment, `startMeasure()` sets `Constant.testFinished` to false and hides the last-history row. `measuring(value)` also clears the flag first, before it checks `lastHistoryLl.isInitialized` and returns early when the views are not bound. The flag is probably also read elsewhere, for example to decide when a result is final. Elsewhere in the project, the activity sets the flag true after the `mIsLock` guard and again in the `BFData.add` callback. `F1FatDashboardFragment` goes through `setTestFinished(false)` instead. The flag's owner is probably becoming a Kotlin-style boolean property with an `is` prefix. That breaks both the bare `testFinished` assignments and the setter call.

I rename every caller to the single property, and do not keep the old name alive through an alias or a `@JvmName`. Two spellings would just bring the same drift back. The values written and the points where they are written stay exactly as they are. `measuring` must still reset the flag even when it bails out early. I'll also search the project for any remaining `testFinished` or `setTestFinished` use, including Java callers. A test should check that the flag is false after starting or during measuring, true once the save callback runs, and that everything compiles.